The focus/press interaction handler still types its coroutine scope with the unclear `r7.y_2` type. The rest of the project is moving to the standard kotlinx.coroutines `CoroutineScope`. Until this handler accepts and stores a real `CoroutineScope`, callers that already hold one cannot pass it in without casting, and the code stays hard to read and type-check.

Right now `InteractionStateHandler` takes an `r7.y_2` as its second constructor argument and keeps it in a field confusingly named `pressedState`. That parameter is the coroutine scope the handler uses. Other places are already switching to `kotlinx.coroutines.CoroutineScope`: `WinCheck`, `UndoAction` and `RedoAction` now cast their first argument to `CoroutineScope`, `GameViewModel` gets a `CoroutineScope` from `TaskUtils.scopeOf`, and `z_2.U0` launches on a `CoroutineScope`. Leaving this class on `r7.y_2` would force casts wherever a real scope gets handed to it.

I change only the field type and the constructor parameter type, and import `CoroutineScope`. I keep the field name `pressedState`, even though it is misleading, so that nothing reading the field breaks. A rename can come later. Every site that constructs this handler still needs a check that it passes a `CoroutineScope`. So does any code that reads `pressedState` and expects `r7.y_2`. A test should build the handler with a real `CoroutineScope`, trigger a focus change, and confirm that work launched from it runs on that scope.